The forgot-password screen subscribes to the password-reset request through short, unreadable method names (`b`, `a_`). The same renaming is happening across the login and register presenters. This screen should use the standard, readable subscriber names too, so the auth flow reads consistently and can be maintained without guessing what each call does.

Right now `SettingForgotPwdActivity` calls `.b(...)` on the result of `LoginRepository.retrievePassword` and overrides `a_` on a `DispatchSubscribe`. That callback forwards to `onPasswordSaved`, which calls `super.a_`, shows the success toast, sets `RESULT_OK` and finishes. The names say nothing about what they do. Alongside this, `RegisterPresenter` and `ForgotPwdPresenter` are being moved to `subscribe`, `onNext` and `onError`. So `DispatchSubscribe` and the observable type it's used with probably expose those names now. If so, the old overrides would no longer override anything, or wouldn't compile, and the rename is required here too, not just a matter of style.

I'll rename only the call and the override, plus the `super` call inside `onPasswordSaved`. I'll keep the order: parent handler first, then the toast, then `setResult` and `finish`. This screen has no error override, so errors still go to the parent. A check should confirm that a successful reset still shows the toast and returns `RESULT_OK`, and that nothing else still refers to the old names.